The question-screen composable lambdas refer to the Compose runtime through the opaque names q_2 and s_2 from package J. That makes it hard to tell what the composer parameter is, or what S does to the changed flags. These references should use the real Compose runtime names, so the code reads as ordinary Compose code and can build against the standard runtime. Behaviour must not change.

QuestionsContentLambda implements Function2 and dispatches on kind. It casts its first argument to q_2 as the composer. It casts the second argument to Number, calls intValue on it and otherwise ignores it. It forces the low bit on the captured changed value, passes that through s_2.S, and calls QuestionsKt.QuestionsContent or QuestionsContentSecondary with the captured spacing, corner radius, state, items, index, context, delay and interval. The names q_2 and s_2 say nothing. Everywhere they are used, q_2 plays the role of Compose's Composer, and s_2.S is the helper that reworks the changed bits. I am mapping them to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposablesAndEffects. The sibling lambdas (ResultContentLambda, ListContentLambda, QuestionsNumberContentLambda, QuestionsScreen and others) get the same treatment so all the call sites agree. One of them also switches V.o_2 to Modifier.

I am keeping the change mechanical. Only the imports, the cast type and the S call sites change. The comments that mention s_2.S get the new name too, so they still match the code. Everything else stays as it is: the `| 1` on changed, discarding the incoming int, and the ClassCastException if the first argument is not a Composer. QuestionsKt still needs a look, to confirm its QuestionsContent signatures take a Composer and not q_2; otherwise this file will not compile. A test should check that both kind branches pass changed with the low bit set to ComposablesAndEffects.S, so 16 still becomes 17 before S, and that each branch still calls the right QuestionsKt function.